The time-bonus checks in the scratch game test only restate the production rule. A private helper repeats ClickHandler's thresholds (seconds to +100/+75/+50/+25/+10), and the assertion accepts either of two values worked out from that copy. If the real thresholds drift or have a bug, the test copies the same mistake and still passes, so it never checks what the player should actually see. Each answer in the test should state the exact bonus text expected in the bonus-time view for that round, so that any change in the time-bonus rule makes the test fail.

Right now `answer` sets `percentageUncovered`, backdates `state.startTime` by `offsetMs`, clicks the answer button, and reads `R.id.bonusTime`. It records `start` and `end` around the click. It then asserts that the shown text equals `timeBonus(offsetMs)` or `timeBonus(end - start)`. The static `timeBonus` helper divides by 1000 and maps up to 2 seconds to 100, 3 to 75, 4 to 50, 5 to 25, and anything else to 10, formatted as "+Nt". This is the same formula as in ClickHandler, so the test can never disagree with the code it is meant to check. The two-way `||` also hides the single value it actually expects.

I want to remove the helper and have each call to `answer` pass the exact expected string, checked with `assertEquals`. The `||` was there to tolerate the clock moving across a second boundary during the click. I don't need it if the offsets sit well inside their bands, and they mostly do already. In the loop, 3500, 4500 and 5500 are half a second past a boundary. 0 has almost three seconds before it leaves the +100 band. 60000 is far into the catch-all. So I can add a parallel array of "+100t", "+75t", "+50t", "+25t", "+10t" next to `times`. The case sitting exactly on a boundary is the first round with exactly 4000 ms. Any extra time only pushes it further into the 4-second band, so "+50t" holds unless the click takes close to a full second. That is acceptable. I could move it to 4500 for symmetry, but I'll leave the existing timings alone so the other assertions about that round keep meaning the same thing.

The wrong-answer case after reset uses offset 1 and 0 ms. The current test already checks the bonus text there through the helper, and with 0 ms the helper gives "+100t". So I'll pass "+100t" literally, which keeps that expectation without recomputing it. The `start` and `end` locals go away and the startTime assignment becomes a single expression. I'll reword the Javadoc so it says the caller supplies the expected bonus for the whole seconds the round took.

No production code changes. ClickHandler stays the only place that holds the thresholds, and the test now checks it against fixed values instead of a copy of it.

What the test should pin down is one exact string per band: +100t at 0 ms, +75t at 3.5 s, +50t at 4 s and 4.5 s, +25t at 5.5 s and +10t at 60 s. Each is checked right after the click, alongside the existing checks on uncovered bonus, streak and multiplier. That way a shifted threshold or a changed bonus amount shows up as a failure that names the expected and actual text.